The WeChat pay helper still depends on the old WeChat SDK package and an HTTP utility from a network library the app is dropping in favour of its own OkHttp-based requester. It also offers no public way to create it and begin a payment, nor to be cancelled like other pay flows. The payer should build on the new SDK and the shared HTTP stack, and callers should be able to create it, start an order for an amount, and cancel it.

Today WxPayer imports PayReq from com.tencent.mm.sdk.modelpay and its UnifiedOrderTask posts the unified-order XML through HttpUtil.httpPost. Both have to go: the project is moving to the opensdk packaging of the WeChat SDK, and other classes such as HttpNet and LoginHelper are already switching from the external HTTP and callback types to OkHttpRequester and the app's own StringCallback. The class also keeps context, callback, payReq, logBuffer and payTask fields, but nothing public fills them or launches the task, so a caller that wants the signed request has no entry point.

I'll import PayReq from com.tencent.mm.opensdk.modelpay and use the blocking static OkHttpRequester.httpPost, which posts the body as text/xml on the shared client. I'm not writing a local HTTP helper, so every call goes through one client. A constructor will take the context and callback and create a fresh PayReq and log buffer. A start(amount) method will launch UnifiedOrderTask with the amount. WxPayer will implement PayCancellable so a wrapper can cancel the pending order through it. OkHttpRequester.httpPost gives null when the call fails, so the way requestPrepayId turns the bytes into a string still needs a look. A test should pin down that the callback gets a PayReq on success and null on failure, and that a cancelled payer does not deliver a late result.